Helper classes in the premium list screen have names that do not say what they do. The coverage card's content class, for example, says nothing about which section it draws. Code this vague is hard to maintain. Give these helpers descriptive names without changing anything users see.

Today the premium list adds the "coverage_card" item only when `state.totalAppCount` is above zero. Its content is `PremiumCoverageLambda(uiState, 0)`, wrapped in `T.a_2` with group key 2060607065. The trailing 0 probably picks one section out of several that the class can render. If so, a name tied to "premium coverage" and "lambda" misleads readers. I'm pointing this call at the class under its section-oriented name instead. I'm not keeping an alias for the old name, because two names for one thing would keep the confusion alive.

The item key, the group key 2060607065, the `uiState` argument, the 0 index and the `totalAppCount > 0` guard all stay exactly as they are, so item state and recomposition behave the same. The "premium_card" item and the `hasPremiumRequests` branch are untouched. Any other references to the old class name need updating in the same pass. So do the related renames in the premium cards code, such as `showIconButton` becoming `SelectableCard`. A comment there still names `showIconButton` and should be checked as well. A test should confirm that the coverage card renders only when the app count is positive and shows the same content as before.